When the last item of a fuel stack burns in the Fabricator (and likewise the Recombobulator), its container item is never left behind. For example, a lava bucket should leave an empty bucket in the fuel slot, but the bucket simply vanishes. The container item should stay in the fuel slot, as it does for vanilla furnaces.

Today the refuel code reads the burn time from a copy of the fuel stack and shrinks the stack by one. Once the stack is used up, it asks `fuel.func_77973_b().getContainerItem(fuel.func_77946_l())` for the container. By then the stack has been shrunk to empty. An empty stack probably no longer reports the real item, so `getContainerItem` gets nothing useful, returns an empty stack, and nothing is put into `FUEL_SLOT`. The cause is simply that the item is looked up after the shrink.

My fix is to take one copy of the stack before shrinking. I use that copy both for `getItemBurnTime` and for the container lookup, calling `getContainerItem` on the copy's own item. I could instead move the lookup above the shrink, but then it would run for every fuel item, not just the last. One copy keeps the existing "only when the stack is now empty" check as it is. The Recombobulator has the same pattern and needs the same fix. A test should burn a single lava bucket and check that an empty bucket ends up in the fuel slot. It should also check that a stack of coal leaves the slot empty when used up.